Tapping the search channel tag opens the search page with a malformed query string: the "cm" parameter comes out twice, once bare and with no value. The page should get exactly one well-formed "cm=<client code>" parameter so the server reads the client identifier reliably.

When the channel tag is "CHANNEL_TAG_SEARCH", the handler builds the URL for CommonWebPage from "vt=3&cm", then ClientParams.getCmParam(), then "&ftl_loginType=". getCmParam() already returns the whole "&cm=" prefix plus the client code. So the query becomes "vt=3&cm&cm=xhzs&ftl_loginType=": a bare "cm" with no value, followed by the real one. Depending on how the server parses duplicate keys, it may see an empty client code. The literal was probably written when the helper returned only the value.

I could change getCmParam() to return just the code. But it bundles the separator and key on purpose, so it probably serves other callers that expect the full fragment. The smaller fix is to drop the stray "&cm" here and end the literal at "vt=3". Other call sites that concatenate getCmParam() still need a look for the same doubled key. A test should assert that the search intent's "URL" extra contains "cm=" exactly once, with the client code right after it, and that "vt=3" and "ftl_loginType=" stay intact.